The HTTP requests this class makes through OkHttp for its GET downloads and its built request path do not appear in Firebase Performance Monitoring's network traces. We need their timings, sizes and response codes reported there, so slow or failing requests can be seen in the console.

Two places in CDAndroidJavaUtils build an OkHttp call with client.newCall and run it synchronously with execute(): the GET download that reads response.body and response.message, and the request built from requestBuilder that reads response.code and response.message. Firebase Performance's automatic network capture probably does not reach these synchronous OkHttp calls, so the requests never show up as traces. Firebase provides FirebasePerfOkHttpClient.execute(Call), which runs the same call and records a network trace around it. I'll wrap both calls with that and add the import. Everything after each call, such as the response handling and the try block around the GET, stays as it is.

The SDK dependency and its plugin still need to be in the build, and I should check whether that is in place. A test should confirm that responses and errors come back as before, and that both requests appear as traces.